In CommandHandler, the "<addp" command pushes an ItemMenu page onto the page stack, but the helper that does this is named as though it builds an order panel. The name misleads anyone reading the dispatch code. The helper and its local variable should be named for what the command actually adds, a points page, and behaviour must stay exactly the same.

When the handler sees a string starting with "<addp", it calls a private helper. That helper creates an ItemMenu, calls parseSpec on the command string, adds the menu to pageStack, and returns 1, and the dispatcher then also returns 1. The helper is called addOrderPanel and its local is orderPanel, which suggests some order or purchase panel. But "<addp" is probably the command that adds a points page, and the helper never touches anything order-specific. The name is simply wrong.

I'm doing this as a pure rename, to addPointsPage with a pointsPage local. It is tempting to fold this into a shared helper with the nearby "<sell" handling, but I haven't checked how "<sell" builds its page, so I'm not merging them. The body, the byte return type, and the return value stay identical. The method is private and its only caller is the "<addp" branch, so nothing outside this file needs to change. A test should check that "<addp…" still pushes exactly one parsed ItemMenu onto pageStack and returns 1.